The composable lambdas in PlayTrackAction refer to Compose runtime concepts through opaque, unclear names: a Unit placeholder called e29.a, a composer typed as sx0, and a skip check routed through app.galnezo.R. Readers cannot tell what these are without chasing them down. PlayTrackAction should use the standard Compose and Kotlin types and a clearly named skip check, like the other composable bodies being cleaned up in the same way, so the code reads as ordinary Compose code.

PlayTrackAction.invoke takes a scope, a composer and a changed-flags int. It returns a unit value, currently e29.a. It casts the composer to sx0, then to jv2. In both the mode 0 branch and the default branch it asks app.galnezo.R whether to emit content, passing intValue & 1 and whether (intValue & 17) != 16. Mask 17 is used because the scope argument comes first. When the check passes, each branch takes the first track of page.getTracks() and uses its Spotify track id, or an empty string. The default branch passes that id to PlaylistComposables.MoreLikeThisSection along with the handler, the page URI and the composer.

The names are the problem. I replace e29 with kotlin.Unit and Unit.INSTANCE, and sx0 with androidx.compose.runtime.Composer. The skip decision goes through ComposerImpl2.of(composer).shouldExecute, which is the form the related classes AccountDialogAction, UpdateInfoContent and RecentlyPlayedContent are moving to. I keep the arguments exactly as they are, intValue & 1 and (intValue & 17) != 16. This file is a three-argument lambda, so it must not pick up the mask of 3 used by the two-argument classes.

The jv2 casts still feed the calls made inside each branch. I leave them alone for now and will probably look at them in a later pass. The class still implements ru2. Unlike the two-argument classes, I am not switching its interface here.

A test should confirm three things. Content is emitted when the changed bits are not 16 under mask 17. It is skipped when they are 16 and skipping is allowed. An empty track list still yields an empty track id.